The wallpaper and ringtone background jobs leak timers. Every time the change service is started, or its work is handled again, a fresh repeating timer is created while the old one keeps firing. Stopping the service does not stop its timer, and the notify receiver has the same problem. Turning a feature off can leave a timer running in the background. That wastes resources and can make changes happen more than once. At any moment there should be at most one live timer per job. It should be stopped when the service ends or the feature is switched off. Tests should pin this down.

Today `WallpaperChangeService` and `RingToneChangeService` create a new `Timer` in `onStartCommand`, and the wallpaper service does the same in `handleWork`. The timer is stored in a static field that only remembers the latest one. The comments even say so: each call creates another Timer and the field keeps only the newest. Earlier timers are never cancelled, so their 60-second tasks keep running. `onDestroy` only calls `super.onDestroy()`, so the surviving timer outlives the service. The tests drive `WallpaperNotifyReceiver` through `onReceive` and a static `timer` field, so it probably builds timers the same way. That needs a look.

The fix is to cancel whatever sits in the static field before assigning a new `Timer`, and to cancel it in `onDestroy`. One option is to create a timer only when the field is null and reuse it. I reject that. A restart would then keep the old schedule, while re-reading the settings and scheduling a fresh task each time is what the current code intends. A cancelled `TimerTask` cannot be rescheduled anyway, so a fresh timer per start is simpler. The null check covers the very first start. Cancelling an already-cancelled timer is harmless. The field is static, so destroying the service cancels the one shared timer, and that is what I want.

The receiver needs the same guard on each `onReceive`. Switching the wallpaper toggle off must also cancel `WallpaperNotifyReceiver.timer`. Where that belongs is still to check: probably in the stop path that stops `WallpaperNotifyService`. The ringtone side gets matching treatment, with `RingtoneNotifyReceiver.timer` cancelled when its toggle is turned off.

For the tests, a `Timer` has no "is cancelled" query. So the shared host gets an `assertCancelled` helper. It tries to schedule a no-op task and expects `IllegalStateException` with "Timer already cancelled.". A new test builds the service and starts it twice, and the first timer must then be dead. It calls `handleWork` and checks the previous timer again, then destroys the service and checks the remaining one. It does the same for two receiver broadcasts, and cancels the last timer so it does not leak into other tests.

The end-to-end wallpaper test sets the clock to 16:00 before creating `WallpaperNotifyService`. It checks that the alarm is due about 30 minutes out. It delivers that broadcast so a receiver timer really exists, and only then checks that toggling off cancels it. The earlier receiver test also runs the task once at the default clock and expects width 10. Then it moves the clock to 10:00 and runs it again, expecting 20. This probably pins that the change fires only when the time matches, not on every tick.